Across the ticketing activities, each activity's loading-dialog field carries an arbitrary numeric suffix, such as loadingDialog7 in BuyTicketOnCommit, loadingDialog5 in UserListActivity and loadingDialog13 in SellTicketOnCommit. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog. Behaviour must stay exactly the same.

In BuyTicketOnCommit, showLoadingDialog creates a LoadingDialog with "正在加载...", stores it in the field loadingDialog7 and shows it if it is not already showing. It then requests the user's default address. Both the success lambda and the error lambda dismiss it. The suffix 7 matches nothing in this class. The other activities follow the same pattern with their own unrelated numbers. The numbers were probably meant to keep the fields distinct, but each field is private to its own class, so they never clash.

The fix is a rename only: the field becomes loadingDialog, along with its assignment, the isShowing/show check and the two dismiss calls. Nothing else in the method changes. Moving the dialog into BaseBackActvity would be a larger refactor. It could collide with fields the base class may already have, so I stay with the per-class rename. I still need to search each class for any leftover references to the old name, including ones outside these methods. No behaviour changes, so a successful compile is the real check. A quick manual run showing the dialog appearing and dismissing while the address loads is enough.